When an admin adds a product from the grid's "Add Product" flow, the product is uploaded and then appears on the grid under its mfg code. The image the grid row points to should also be fetchable at the CDN address plus the row's image_path. Today nothing proves that it is. A new product that lists but shows a broken picture would go unnoticed.

The end-to-end test productAddedFromTheGridIsUploadedThenPosted walks the whole path. It starts at home, picks a category tile, uses the grid's add action as an admin, fills the form with a gallery photo, and goes through the upload screen, which puts the photo's sizes on S3 and then posts the product. It then waits until matrixItems holds an item whose searchItemCode is "NEW-78". That is where it stops. It never checks that the picture the row names exists where the app will load it. The S3 keys written during upload and the image_path that comes back for the listed product are separate pieces, and they can drift apart. A product would then list correctly but render without its image, and this test would still pass.

I want the test to find the added DesignItem and request backend.baseUrl() plus its imagePath. The backend stand-in plays the CDN here. The test should then assert a 200 response, with imagePath as the failure message so a mismatch names the path. Requesting the URL is better than comparing imagePath to an expected key string, because it holds whatever naming scheme the upload uses. This probably needs the test backend to serve the objects it received through S3 puts under the same paths, and that still needs a look. If the posted image_path and the uploaded key disagree, that needs fixing as well.